The shared base class for the SNS fragments holds the `UserInfoManager` instance in a protected field named `accountManager2`. The name says nothing about what the field holds and is easy to mix up with `accountService`. It should be renamed to match its type, so the comment, timeline and related SNS code reads clearly. Behaviour must not change.

`SnsShareBaseFragment` declares `protected UserInfoManager accountManager2` next to `accountService`, which is a `SnsLoginManager`. Both carry the same Javadoc-style comment. Subclasses assign the field with `UserInfoManager.getInstance(requireActivity())` and then use it for several things: Facebook and Twitter ID checks through `checkIdsId`, `isLoggedIn`, `getUniqueId`, the pending shop/product identifiers, and the filter-alert flag. The "2" suffix is unclear and hides that this is the user-info store rather than a login service. I'm renaming it to `userInfoManager` so the name follows the type.

I'm doing a plain rename rather than adding a getter, because every caller already reaches the protected field directly, including helper classes through `owner.` references. A rename keeps each call site identical except for the name.

Every reference has to move together or the build breaks:
- In `SnsCommentFragment`: the assignment and the two ID checks.
- In `TimelineFragment`.
- In the base class's own setters.
- In `AuthCompleteListener`, `SnsAccountsCallback` and `UserTimelinesTask`.

I should still search the project for any other subclass or helper that touches `accountManager2`. No new test is needed. A successful compile plus the existing tests should confirm that login checks and the ID matching behave the same as before.